Presenters in the device-settings and add-device screens each take their string resource ids from a different holder class, and the arm-mode presenter also takes its tip icons from its own drawable holder. The same messages, such as "please wait" and "save config failed", end up referenced through several unrelated classes. This makes the ids hard to keep in step and makes the module harder to move or rename. All these presenters should read strings from one shared holder and drawables from one shared holder. What users see and the dialog and toast behaviour must not change.

Right now ArmModePresenter imports StringRes and DrawableRes from the resources package. saveAreaMode, showArea and addAreaMode each open a progress dialog with common_msg_wait. When saveAreaMode gets message 1, it shows send_alarm_success with tip_icon_ok if the Boolean is true, and send_alarm_fail with tip_icon_fail if not. When showArea gets message 1, it calls showModeName("", 8) if the result is true and shows the common_msg_save_cfg_failed toast if not. Any other message is cast to BusinessException and passed to UniBusinessErrorTip. None of that logic is the issue. The issue is where the ids come from.

The other presenters show the same scatter. DeviceWifiPresenter, AudioAndTimeZonePresenter, ArcPairPresenter, SmartDetectPresenter and WiredNetworkPresenter each import a class named StringRes2, but from different packages: app.resources3, ids, app.res, app.resources and resources. ArmModePresenter uses a plain StringRes. So the same logical ids, common_msg_wait and common_msg_save_cfg_failed, are reached through several holders. Nothing in the code guarantees they resolve to the same resource, and any package move touches every one of them. I want one string holder for all of them, StringResourceIds in com.ralrevel.add_device, and one drawable holder, DrawableRes2 in app.resources2. ArcPairPresenter already imports a DrawableRes2, but from app.res, and that import moves to app.resources2 too.

I am keeping the view contracts as they are. ArcModeView and the others still take int ids in showProgressDialog, showToastInfo and showAlarmTip. Only the import and the qualifier at each call site change. I could have the presenters resolve strings through the context, or reference the generated R class directly. Either choice would change method signatures, or tie presenters to a module's R, for no gain here. Swapping the holder is the smallest change that gives a single source.

The main edge case is coverage. Every constant these presenters use has to exist in the new holders. The strings are common_msg_wait, send_alarm_success, send_alarm_fail, common_msg_save_cfg_failed, common_msg_save_cfg_success and cancel_pair_failed. The drawables are tip_icon_ok and tip_icon_fail. The values also need to point at the same resources the old holders did, or users will silently see the wrong text or icon. If the old holder classes stay in the project, I should check whether anything else still imports them before deciding whether they can go. That needs a look across the project.

Beyond the presenters visible here, other presenters probably still reference the old holders and should be moved the same way, so the migration ends up complete rather than half done. I am leaving the handler logic alone: the message-what checks, the Boolean casts, and the isAreaEnabled reset in addAreaMode. That includes existing comments, such as the one saying the model must send a BusinessException for non-1 messages.

A test should drive each presenter with a mocked view and model and check the ids passed to the view. For saveAreaMode, message 1 with true should produce showAlarmTip(send_alarm_success, tip_icon_ok), and false should produce the fail pair. For showArea, true should produce showModeName("", 8), and false should produce the save-failed toast with duration 0. The wait dialog should open with common_msg_wait and false. Where the old holders still exist, a small check that each migrated constant equals its old counterpart would catch any mismatched id.